The intro tutorial dialog can crash when it is created through its no-argument constructor, which Android uses when it recreates the fragment, for example after a rotation. The progress bar animation needs an activity, and that activity is null in this case. The dialog should work however it is created.

Right now setProgressBarAnimation passes the `activity` field to AnimationUtils.loadAnimation and to a new LoginProgressBarListener. The no-argument IntroTutorialDialog constructor leaves that field null, and its comment says only the two-argument constructor sets it. The framework always re-instantiates fragments through the empty constructor, so after a restore `activity` is null. loadAnimation then probably fails with a null context, or the listener gets a null activity.

The least invasive fix is to fill the field lazily from getActivity(), cast to IntroTutorialActivity, just before use. By the time the progress bar is animated the fragment is attached, so getActivity() should be valid. The cast assumes the host is always IntroTutorialActivity, which is worth confirming. The handler stays null on this path, so I still need to check how it is used. I'll update the constructor comment. A test should recreate the dialog via the empty constructor and check that the animation starts without a crash.